The edit-address screen's Save button no longer builds against the RxBinding 4 click API we now depend on, so the fragment fails to compile. Save should keep working as it does today: the first tap in each 2-second window is handled and double taps do not send duplicate edits.

The Save handler in EditAddressFragment calls RxView.clicks(it) on the Save TextView and imports com.jakewharton.rxbinding4.view.RxView. In RxBinding 4 the view bindings are Kotlin extension functions, so from Kotlin this reference probably no longer resolves. I will switch to the extension form, it.clicks(), and import com.jakewharton.rxbinding4.view.clicks. SettingFragment and FeedbackFragment make the same switch, so this keeps the call sites consistent. The anonymous Consumer<Unit> also overrides accept(unit: Unit?). Under RxJava 3 the parameter is likely seen as non-null, which probably makes that nullable override a mismatch. I will declare it as accept(unit: Unit).

Everything past the source of clicks stays as it is, apart from the accept signature. That covers throttleFirst(2, TimeUnit.SECONDS), the checkRequest side effect that assigns editAddress before the presenter reads it, and Save staying disabled until editSucceed, requestError or onSupportVisible enables it again. A test should check that two taps inside 2 seconds reach the presenter only once. It should also check that a tap after the window is handled again.